When a viewer's entry in the live room is opened, the bottom sheet takes its content from the first (bottom) entry of the back stack and renders the whole stack under it. It should be the top entry's sheet, shown over the room. Back should dismiss it without taking any action.

Today `ModalBottomSheetSceneStrategy.calculateScene` takes `firstOrNull(entries)` and checks that entry's metadata for sheet properties. It then passes the full entry list twice to `ModalBottomSheetScene`. When a viewer's action sheet is pushed over the room, the strategy is looking at the room entry, not the sheet. Either the sheet isn't treated as one, or the room gets wrapped as the sheet. I'll switch to `lastOrNull`, and pass `dropLast(entries, 1)` as both the previous and the overlaid entries so the room stays underneath. The `requireNonNull` on the content key now applies to the top entry.

In `VideoHostTest` I want to pin this down. The test reopens the viewer's entry after muting and waits for "踢出" plus a dialog. It then calls `onBackPressed` on `ShadowDialog.getLatestDialog()` and expects "踢出" to disappear, with the room still there to end the live. `GoLiveTest` probably breaks when the sheet becomes a real dialog. There I'll wait until "禁言" is no longer shown before clicking the line again.